On the news detail screen, the progress bar does not reliably follow the page as it loads. It should show the current load progress while the page is loading and disappear once loading completes. Links tapped inside the article should open in the same in-app view instead of leaving the app. The share and back buttons should share the article and close the screen. These are basic expectations for reading news in the app.

NewsDetailActivity holds a WebView, a progressBar field and a shareNews() method. Nothing in it maps load progress onto the bar, keeps link navigation inside the view, or routes the share and back taps to shareNews() and finish(). ActivityNews is getting the same pieces as static nested classes that take the activity explicitly: a chrome client and share/back listeners. I am following that pattern instead of anonymous inner classes, so both screens read alike. The chrome client sets the bar's progress on every callback and sets visibility by one comparison: GONE at newProgress >= 100, VISIBLE below that. This means the bar comes back if a later navigation starts from a low value.

The WebViewClient overrides the String form of shouldOverrideUrlLoading, loads the url into the same view and returns true. Its constructor accepts the activity but keeps no reference to it, which is fine for now. The objects still have to be attached in setup: setWebChromeClient, setWebViewClient, and the click listeners on the share and back buttons. Whether that setup already exists needs a look. Tests should check four things. Progress 99 keeps the bar visible and 100 hides it. A tapped link loads in the same WebView. A share click calls shareNews(). A back click finishes the activity.